The item-detail screen and two related screens are hard to read because their names don't say what they hold. The field holding the current item's id, which is read from the "Id" extra, stepped by the prev/next buttons and forwarded to the detail activity, has a generic numbered name. The three frames that open the lesson, edicts and contentious pages are named as numbered "event" frames. The lookup results in the detail and favorites screens are called `x`. I want each name to say what it holds, with behaviour left exactly as it is, so the next person can follow the code.

Right now `Event` keeps the current item in an int field, `value1`. It is filled from `extras.getInt("Id")`, which gives 0 if the key is missing. It is passed to `getdata` and to `MainActivity.db.GetItems`, and put into every intent to `Event1` under the key "id". The prev and next buttons change it, but only while it is above 2 or below 34. The frame listeners that `getdata` registers read the field when clicked, not when they are created. So this is not a value fixed at startup but the screen's current item id, and the name hides that. The three `FrameLayout`s `FrameLayout01`, `02` and `03` are stored as `frameevent1`, `frameevent2` and `frameevent3`, but they open the lesson (type 1), edicts (type 2) and contentious (type 3) pages. The events frame is a separate one, so "event" in those names is actively misleading.

I'll rename the field to `id`. That matches the extra key `Event1` already receives it under, so the sender and receiver read the same way. I'll keep it a field rather than turning it into locals or passing it around. The buttons change it, and the listeners need its current value at click time, so a field is the right home. I'll name the frames after the page each one opens: `framelesson`, `frameedicts` and `framecontentious`. That pairs each frame with the html field and type it forwards. Comments that mention `value1` need to say `id` too, both the prev/next comment about the 2-to-34 range and the doc comment on `getdata`. Otherwise they point at a name that no longer exists.

Before choosing `id` I need to check that it doesn't collide with anything. Resource references are always written `R.id.…`, qualified through `R`, so a field called `id` does not shadow them. The anonymous `View.OnClickListener` classes implement an interface with no `id` member, so inside `onClick` the bare name still resolves to the outer field. The same holds inside the button listeners that do `id--` and `id++`. `getdata` takes its argument as `value`, so there is no parameter named `id` shadowing the field there. I'll leave that parameter as it is, because renaming it to `id` would create exactly that shadowing. I still need to search the rest of the class for any local named `id` that could start hiding the field once it is renamed.

Every use has to move together: the `getInt` assignment, the `getdata` call, both `GetItems` calls in the search and non-search paths, every `putExtra("id", …)` in those branches and in the four frame listeners, and the bounds checks and stepping in the prev/next handlers. The comparisons themselves stay the same: `>2`, `<34`, and the type checks 0 to 3. The extra keys "Id", "id", "Html", "type", "audio", "firstmenu" and "width" don't change either, since `Event1` reads them by those strings.

The same problem shows up elsewhere. In `Event1` the result of `GetItems(id)` is called `x` and is used for the audio resource lookup and the logging. I'll call it `list`, which is how `Event` names the same lookup. In `FavoriteForm` the per-row lookup by `item.event_id` is also `x`. There the row's own object is already `item` and the adapter's data is already `list`, so I'll name it `events`, which says what rows it returns without clashing with either.

Since nothing should change at runtime, a test should check behaviour rather than names. Opening `Event` with a given "Id" should send the same "id", "type", "Html" and, where set now, "audio" extras to `Event1` for each type, in both the search and non-search paths. Prev should still stop at 2 and next at 34. Each frame should still open its own page, and only the contentious frame should pass a "width". The favorites list should still show the title, type and major for each bookmark.